When the tabbed home screen is recreated, for example after a rotation or when the system restores the activity, sections end up stacked on top of each other. Fragments the system restores sit alongside freshly made ones, so more than one section is visible at once. After recreation exactly one section should be visible, the title should match it, and switching tabs should keep working normally.

Right now `MainTabActivity` always builds new instances in `fragments` and unconditionally adds `fragments[0]` to `R.id.content`. After a recreation the fragment manager has already restored every fragment it held before. Those restored fragments stay attached, and a brand-new tab-0 fragment is added next to them. The tab-switch code checks `isAdded()` only on the new instances, so it adds further copies and never hides the restored ones. That is why several sections show together.

One fix is to add tab 0 only when `savedInstanceState` is null. That still leaves the array holding new, unattached instances while the restored ones are orphaned. Instead I'll give each fragment a tag from `titles` whenever it is added, both in the initial add and in the switch path. On create, I'll look each tag up with `findFragmentByTag` and reuse any restored instance in `fragments`. Then tab 0 is added only if it is not already added, and the existing `isAdded()`, hide and show logic acts on the real attached fragments. This relies on the titles being distinct.

A test should recreate the activity after moving to the "我的" tab. It should then assert that exactly one added, non-hidden fragment exists and that the action bar title still reads "我的". After clicking the home tab, it should assert there is still one visible section, titled "首页".